Setting up recovery from the security settings fails on a device when the account already has cross-signing keys from another device. Replacing those keys makes the homeserver ask the user to authenticate again, and the set-up sheet has no way to ask for the password. The sheet should open the re-authentication screen when the homeserver asks for it. A wrong password should be reported and the user asked again. Leaving that screen should keep the user on a page with a way to retry or cancel. Once the user is authenticated, the set-up should finish and show the recovery key.

The recovery set-up sheet walks through the steps of BootstrapSharedViewModel. Its task, BootstrapCrossSigningTask, calls initializeCrossSigning() with no interceptor whenever the device cannot cross-sign. That is fine for a fresh account. On a second device, though, the Phone has already uploaded keys, and the homeserver answers the upload with a user-interactive auth challenge. Nothing in the flow can answer it, so the set-up cannot finish there. The sheet listens only for Dismiss, and no step exists for "waiting on the user".

The SDK already accepts a UserInteractiveAuthInterceptor, and the app already has ReAuthActivity, which returns a flow type and a value. I want to reuse both rather than build a password field into the sheet. The task will take an optional interceptor and pass it to initializeCrossSigning. The view model will hand the challenge to PendingAuthHandler, which holds the continuation. It then moves to a new AccountReAuth step and emits a RequestReAuth event. The sheet owns an activity-result launcher, opens ReAuthActivity and forwards the result as ReAuthDone. Launching from the sheet, not from the page fragment, keeps a single registration that survives page swaps. A dedicated BootstrapReAuthFragment gives the user a place to land after backing out, with retry and cancel buttons and a failure line filled from the step's failure.

There are a few edge cases. A cancelled result's data is dropped, so the launcher passes nulls and the view model must treat that as "not answered yet" rather than as failure. A wrong password makes the homeserver challenge again with an error code. The view model then has to record a failure on the step and request re-auth again, passing lastErrorCode so the screen can say so. Retry must re-emit the request with the pending flow response. Cancel must abandon the continuation cleanly. PendingAuthHandler also has to build UserPasswordAuth when the next stage is a password and DefaultBaseAuth otherwise.

The test I need pins the whole round trip under Robolectric. The Phone initialises cross-signing, and the Laptop opens the set-up and chooses the security key. From there I drive the sheet activity's started-for-result queue. Each request must target ReAuthActivity. A wrong password must show reAuthFailureText and open the screen again. A cancel must leave the re-auth page in place, and pressing bootstrapRetryButton must open the screen once more. The right password must reach BootstrapSaveRecoveryKeyFragment, and the Laptop must end up able to cross-sign. The imports the test needs are Activity, Intent, ReAuthActivity and LoginFlowTypes.